When the decoder expects the semi-planar chroma layout (format 19), each captured frame allocates a fresh chroma buffer for the interleaving step. At video frame rates, that puts steady pressure on the garbage collector and can cause stutter during capture. The conversion should keep its exact output and stop creating a new array per frame.

Right now the conversion for m_nDecoderFormat 19 builds a new byte array of nChroma * 2 for every frame. It fills that array by pairing pFrame[nLumaSize + nChroma + i] with pFrame[nLumaSize + i], then copies it back over pFrame starting at nLumaSize. The temporary array is needed because the interleave reads and writes the same region of pFrame, so I can't do it in place without more care. What I can do is keep the array alive as an m_UV field. It starts out empty and is reallocated only when its length differs from nChroma * 2, which covers the first frame and any change in capture size. The output stays byte-for-byte the same.

A shared field adds one risk. If this conversion can run on more than one thread at once, the threads would overwrite each other's scratch data, so I still need to check where it is called from. Probably only the capture thread uses it. A test should feed frames of known content, then change the size, and confirm the converted bytes match the per-frame allocation version exactly.